Across the MIB browser and trap viewer UI code, casts are applied to values that already have the target type. There are casts to Object on elements taken from the ISO and CCITT root-node lists, and there are doubled casts. They add noise, draw redundant-cast warnings and hide the casts that matter. The wanted outcome is the same behaviour with every needless cast gone.

In the tree model, the loops over rNodesISO and rNodesCCITT pick a node by walking the list. Each element is fetched with elementAt and cast to Object before being stored in a variable that is already declared Object. That cast does nothing. The casts to MibNode a few lines later are real narrowing conversions, so they stay. The loop order and the isDescendentOf checks stay exactly as they are. The comment notes that the result depends on list order, and I am not touching that logic.

The same cleanup applies to similar spots elsewhere: getItem, getUserObject, double TrapTasks casts, String casts on nextToken, and casts of a MibTree to MibTree. In a few of those I need to confirm the declared return type before dropping the cast. Examples are ParseHolder.getString, getSelectedMibModule and getParent. A cast there may be doing real work if the method returns a wider type. Because the change is behaviour-neutral, clean compilation plus the existing tree-selection behaviour is the check. A test could confirm that the same root node is chosen for a given list order.